The help feature's fragments still use Java-style helpers: the static PresenterLifecycle.bindToLifecycle call that takes the presenter as an argument, static SJContexts and Resourceses utilities, and getter-style context color functions. These read awkwardly from Kotlin and differ from file to file. The questions screen and its sibling help screens should use the idiomatic Kotlin forms of the same utilities, so call sites read naturally. Behaviour must stay the same, including presenter state restored under the existing saved-state key.

Today QuestionsFragment binds its presenter in onCreate by passing it, the fragment, lifecycle, savedStateRegistry and the fixed key "com.melsanor.apputils.PRESENTER_STATE" to the static PresenterLifecycle.bindToLifecycle. In onCreateOptionsMenu it tints the search icon with requireContext().getColorOnSurface(). The utilities now come in Kotlin extension form, so I'll switch to presenter.bindToLifecycle, imported from the mvp package, and to the colorOnSurface property on Context. The arguments and their order stay the same apart from the receiver. The key string must stay exactly as it is, because state restored after recreation is looked up under it. I won't add a default key parameter at this call site. The null-safe ?.let around the icon stays, so a menu item with no icon is still skipped.

The same move touches the sibling fragments. ContactFragment and PickContactFragment change the same way, and SJContexts and Resourceses.dp2px become context and resources extensions. ChatFragment's bindToLifecycle gains the lifecycle and savedStateRegistry arguments to match the extension's signature. The chat view's setter calls become property assignments. Whether every other caller of the old helpers has moved still needs a check across the project. A test should confirm that presenter state survives fragment recreation under the same key, and that the search icon still gets the on-surface tint.